The order-flow response subscribers each take the same RequestHelper twice, as `helper` and `superHelper`. Every caller has to pass it twice, and the stored copy goes unused. They also override `onError` only to call super. The constructors should take one helper, and the noise should go, with behaviour unchanged.

Right now DriverConfirmOrderPaidSubscriber stores `helper` as a private property but hands `superHelper` to the RespSubscriber constructor. Nothing in the class body I'm editing reads the stored `helper`, so the duplicate parameter only adds friction and invites passing two different helpers by mistake. The `onError` override does nothing but call `super.onError(code, msg)`, so dropping it leaves error handling as it is. I'm keeping `errorToast` and `fragment` as properties because `showToast` and the success path still use them.

The same pattern appears in the other TheCityTrip and TripFragment subscribers, so I'm applying one shape to all of them: a plain `helper` constructor parameter forwarded to RespSubscriber. I'm not keeping a private property, which the old shape might suggest, because nothing reads it. Every construction site has to drop its second helper argument, and I still need to find them all. The compiler will flag them, so a successful build is the main check. A test, if written, should confirm that the helper passed in reaches RespSubscriber and that errors still go through the base `onError`.